The stopwatch card view holder has picked up clutter that makes it harder to read than it needs to be. The hundredths display goes through a needless round trip to double. One parameter is copied into a local under a different name for no reason. The lap-binding code uses a variable called msRemainder for what is really a whole span of time. There is a redundant cast before a status check, and a toast is held in a throwaway local. I want this tidied so the code says what it means, with the stopwatch, laps and toast behaving exactly as they do now.

The display code turns the milliseconds left over into two digits by casting msRemainder to double, dividing by 10.0 and casting back to int. Java integer division truncates toward zero, and so does the cast from double to int, so plain msRemainder / 10 gives the same digit for any value this remainder probably takes, and it reads more directly. "%02d" takes an int or a long, so the format string can stay as it is.

In addLap the parameter lapNumber is copied straight into a local lapIndex and never used again. I will name the parameter lapIndex and drop the copy. The only callers are probably within this class, so the rename should not reach them, but I should check. In bindLapView the local msRemainder holds the full timeInMillis at first, then the gap from the previous lap. Neither value is a remainder, and the same name is used with a different meaning in the display method, which is confusing. spanMillis fits both uses. The arithmetic stays as it is. A negative lapIndex still maps to the size of the laps list, and a nonzero index still subtracts the previous stored lap. The example in the comment, with laps at 5000 and 12000 and a new lap at 20500, should still give a difference of +00:00:08.

The start-time picker checks the status after casting mData to StopwatchCardData. That cast is only worth keeping if getmStatus is declared on the subtype. I think it sits on the base card data type, which is also used for the other cards, but I need to confirm this before removing the cast, or the build will break. showStopFirstToast can chain makeText and show. The message and duration do not change. The same kind of tidying is going into the counter holder, the older stopwatch card and the base view holder, so this file should follow the same style.

None of this should change what the user sees. A test should check that the hundredths field shows the same two digits as before for sample remainders, including 0, values just below a multiple of 10, and the top of the range. It should also check that lap rows show the same lap number, elapsed time and difference for the first lap, a later stored lap and an appended lap with a negative index. Finally, asking for a start time while the card is not STOPPED should still show "Stop the Looper first".